The location picker fragment still imports the application and component types from the old `application` and `di` packages. It also reads its preferences through an accessor that other screens no longer use. It should get its preference manager from the app-wide EvvoMex component the same way the other sheets and fragments now do, so it keeps compiling and injecting correctly.

Right now LocationPickerFragment imports ComponentApplication from `application` and EvvoMexComponent from `di`. It casts the activity's application and component to those types and passes `sharedPreferences()` into LocationPickerFragmentInjector.injectPreferences. The other screens are moving to a single `evvomex` package. These include EvvoMexAtrSheet, TermsSheet, EvvoMexReportSheet and FieldDetailsFragment. They all cast to `evvomex.EvvoMexComponent` and call `sharedPreferenceManager()`. They used to go through several different types and accessors: EvvoMexComponentImpl.getPreferenceManager, SoilTestComponent.preferenceManager, and the di component's sharedPreferences. This fragment should follow the same pattern and not keep its own path.

The change is two import swaps and the accessor rename. The double cast stays unchanged. The injector call and what it receives should otherwise stay as they are, though whether the injector's parameter type still matches the new accessor's return type needs a look. I should also check that no other code in this file refers to the old packages. A test should confirm that after view creation the fragment holds the same preference manager instance the component exposes.